The build-id interceptor breaks requests whose handler returns no ModelAndView, such as responses written directly or ones already handled. These requests hit a null dereference after the handler runs. It also never closes the manifest stream it reads. Requests without a model should pass through untouched, and the stream should be released.

Right now `postHandle` checks only that `m_manifest` was loaded and then calls `modelAndView.getViewName()`. Spring passes a null `modelAndView` when the handler dealt with the response itself, so every such request throws once a manifest is present. The fix is to add a null guard on `modelAndView` in the same condition. I won't wrap it in a try/catch, because a missing model simply means there is nothing to add the build id to. The existing `String.valueOf` still covers a null view name, and the `redirect:` skip stays as it is. The configuration interceptor has the same flaw in its `isDirty()` branch, so it needs the same guard.

While I'm here, `setManifest` opens `manifest.getInputStream()` and never closes it. Try-with-resources fixes that, and the broad catch still swallows load failures, as before. A test should call `postHandle` with a null ModelAndView and a loaded manifest and expect no exception. A normal view should still get `buildId`.